EduListFragment still hooks ExposureTracker into the layout listener service through the old register/unregister calls. That service now exposes addListener/removeListener. The fragment needs to subscribe and unsubscribe the tracker through the current contract so that card exposure tracking keeps working for list pages.

Right now the fragment gets LayoutListenerContract from FLayoutRegistry for the activity. Right after preloadLayout it calls register(ExposureTracker.getInstance()). In the teardown path, after it clears pageContainer, it calls unregister. The contract is now served by CardExposureService, which FLInitializer registers when no implementation is present. That service keeps listeners in a copy-on-write list and exposes addListener and removeListener. addListener skips a listener it already holds, so if the fragment is recreated and adds again, the tracker does not get duplicate exposure events. I am only renaming the two calls and keeping the pairing the code comment describes ("undone in H0"), so I'm not adding any new lifecycle logic.

The registry lookup could come back null if FLInitializer has not run yet, or if getActivity() is null at teardown. That risk was there before as well. I'll still check whether other callers of register/unregister need the same rename. A test should confirm that the tracker gets events after the fragment is created and none after it is destroyed.